After signing in, signing up or returning from a web login, a user whose onboarding is incomplete sees only a placeholder labelled "Onboarding", with nothing to fill in. They should see the actual survey, starting with the "Где вы живёте?" question, so they can complete their profile. The auth tests should expect the survey.

Today the screen host in ComposeHelpers has no branch for the onboarding state. It falls through to the `else` case, which prints the state's class simple name. The auth tests in AuthTest wait for the literal text "Onboarding" after sign-in, after sign-up with consent, after the web-login deep link, and before sign-out. They pass only because of that fallback. I am wiring the onboarding state to the survey composable. Submitting runs `mountProfile` in `viewModelScope`. That function turns into an extension on SeekerViewModel, works on the `Onboarding` state, and hands a loaded user to `onSeekerLoaded`.

While a submit is in flight the state becomes Loading. That would drop the survey's answers, so I wrap the survey in a saveable state holder keyed by user id. A failed mount then restores `Onboarding` with the error, and the answers are still there. Once the placeholder is gone, these four tests need to wait for the survey's first question, "Где вы живёте?". A separate onboarding test file should cover the survey steps themselves.